In the Store screen's two message dialogs, the intended small bottom margin under the dialog's button row never takes effect. Instead, the margin lands on the thin divider line above the buttons, which shifts the layout in a way nobody intended. The spacing should be applied to the button row container so both dialogs look as designed.

Both dialog setup paths in Store follow the same pattern. They call messageDialog.findViewById(R.id.dialog_linear).getLayoutParams() and throw the result away. On the next line they set bottomMargin = scaleWidth(5) on dialog_line_params. That object belongs to the divider line, whose height and width were set just above it. So the divider picks up a margin meant for dialog_linear, and dialog_linear keeps whatever margin it already had. It looks like a half-finished edit in which the assignment was written against the wrong variable. Tables has the same slip with lineParams.

The fix assigns the margin to dialog_linear's own params, cast to FrameLayout.LayoutParams. The cast assumes the dialog layout puts dialog_linear inside a FrameLayout. If it doesn't, this throws a ClassCastException. I should check that in the layout XML, or fall back to ViewGroup.MarginLayoutParams.

I'm not keeping a named local for dialog_linear's params, since nothing else uses it. A check should confirm that dialog_linear's bottomMargin equals scaleWidth(5) in both dialogs. It should also confirm the divider's params keep whatever margin the layout XML gives them, rather than picking up that 5.